In the game tests, the helper that waits for a dialog looks only at the most recently shown dialog. If that dialog has already been dismissed while an earlier one is still open, the wait fails or returns the wrong dialog. It should find the showing dialog on top instead, so dialog-based tests stay reliable.

Right now GameTest.dialog(id) waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the view with that id, and then returns that dialog. "Latest" means the last one created and shown, not the one that is visible. So when a later dialog closes and leaves an earlier one underneath, the wait never succeeds even though a matching dialog is showing. ShellScreens already has a private top() that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing. That is the rule I want here.

I don't want to copy that loop. I'll move it into AppTest as a protected static topDialog(), which returns null when nothing is showing. Both subclasses can then use it. ShellScreens drops its private top() and its ShadowDialog import, and GameTest drops its ShadowDialog import too. topDialog() already skips dialogs that are not showing, so the explicit isShowing check in GameTest.dialog(id) is no longer needed.

A test should show two dialogs, dismiss the second, and check that dialog(id) returns the first.